Two download tests in ProjectListActivityTest start with the same five steps. Each composes a project from "今天天气很好", opens its row's more action on tab 1, waits for the DownloadActivity WAV button to become enabled, and clicks it. Only after that does each test go its own way. The copies are easy to let drift apart, and they bury what each test is really checking. The aim is to write this setup once and reuse it, with no change to what either test verifies.

The success-path test, downloadSavesTheServedFileAndReportsDone, runs five steps before it checks anything. It calls compose with the Chinese sentence and 1, clicks the tv_more view in the first row of openTab(1), gets the started DownloadActivity, awaits wavButton.isEnabled(), and clicks wavButton. downloadTheServerRefusesLeavesNoFileAndReportsTheError runs the exact same steps. After that, both pull the next started service intent from the shadow application and drive DownloadFromNetService through onHandleIntent. The refusal test first rewrites INTENT_KEY_DOWNLOAD_REMOTE_PATH to the project's wav_url plus ".missing".

I'll add a private static helper that does the shared prefix and returns the DownloadActivity. It throws Exception, as the tests already do. The success test keeps the returned screen because its later assertions read it. The refusal test never uses the screen, so it can just call the helper and drop the result. The intent stays where it is in each test instead of moving into the helper. The refusal test has to change its extra before building the service, so fetching the intent is where the two tests part.

Nothing about what the tests do should change. The calls run in the same order, the await condition is unchanged, and the click still comes last. That means the next started service is still the download intent for the WAV button. I'll put a short doc comment on the helper saying which state it leaves the app in. No new test is needed. Both existing tests should pass exactly as they did before, and that is the check that the refactor is sound.